The progress dialogs for avatar upload, news tips and comments name their button `submitButton`, and their click listeners sound like they submit something. In fact the button only appears after the request has finished, to acknowledge the result. I want the names to say what the button actually does, so the code stops misleading readers.

In `UserImageUploadHandler`, both the success case (1) and the error case (2) set the message text, hide `progressBar`, and then make `dialog.submitButton` visible. The dialog starts the upload itself. This button only shows up once the outcome is known, so it is an acknowledgement button and not a submit button. The same pattern probably holds in the news-tip, news-comment and tip-comment handlers and dialogs. I'm renaming consistently across all of them rather than only here, so the naming stays uniform.

The field in `UserImageUploadDialog` becomes `okButton`, and `UserImageClickListener` becomes `UserImageOkClickListener`. Every handler reference has to follow, and so does the comment in `NewsBrokeCommentDialog` that names the field. Layout ids like `view_userimgupload_progress_btn` stay the same, so no XML changes are needed. This is a pure rename and behaviour is unchanged. The check is that the project compiles with no stale `submitButton` references left, and that the button still appears after success and after an error.